When a location's direct port stayed silent but one of its relays carried the tunnel, the next connect to that location on the same network should start on that working relay. It should not go back to the dead port and wait again. The existing road-switch test needs to pin this behaviour down.

The road-switch test already connects a first location whose direct port is silent. It switches to another location, checks that `Tunnel.stats()` reports the other location's endpoint, then disconnects and waits for `DisconnectedState`. It never goes back to the first location, so nothing checks whether the road that worked there is remembered per location and per network. A regression could clear that memory when the user moves to a second location and no test would catch it.

I plan to extend this same test rather than write a new one, because the earlier connects already leave the state I need. I set the active config back to the de-fra location on the dead port, with a `# Relays` entry for the local relay. I start the service and wait for a `ReportEvent`. Then I assert that stats show `endpoint=127.0.0.1:` plus the relay port, and disconnect cleanly. The start IDs continue at 5 and 6. Whether the remembering logic already exists in the service still needs a look.